ImageHelper still has old aliases such as displayImage, which actually gate an action behind login. They are kept only until the last callers move over. BookDetailActivity still uses displayImage in download() and when adding a book to the bookshelf. Those call sites should use the honestly named login-gated API so the misleading aliases can be deleted.

In this activity, download() and the bookshelf-add branch both call ImageHelper.displayImage with a TaskChainConfig. Despite the name, that method only forwards to runAfterLogin. Its own comment marks it as kept until the callers in MainActivity, BookDetailActivity, BookDetailRecyclerViewAdapter and AudioDownloadActivity migrate, and then it is to be deleted. The name hides the fact that the action only runs after the user is logged in, so a reader of download() cannot tell that a login gate is involved.

I am calling runAfterLogin directly, not keeping the alias, because the goal is to remove all four aliases from ImageHelper at the same time. That only compiles if every caller moves over together: MainActivity's retry and mobile-bound calls, the adapter's VIP, reward and recommend handlers including the multi-task one, and AudioDownloadActivity's priced-chapter path. The anonymous TaskChainConfig bodies stay the same, so behaviour should not change. The main thing to check is that the project builds once the aliases are gone, with no stray callers left.